The podcast sync persistence step no longer lines up with the Room database it writes to. The DAOs it depends on have moved and been renamed, and the database accessors it uses to wire itself up have new names too, so the sync cannot build or run. Reconnect it to the current DAOs so a feed sync again fills the Room tables. The fresh episode set must still replace what is cached, and downloads that the feed no longer lists must still be removed. Offline listening and the show lists depend on this sync.

Right now `PodcastV2Grunt` imports `FeaturedDao`, `ShowCategoryDao` and `ShowEpisodeDao` from `app.playlist`. Its factory pulls `db.showEpisodeDao`, `db.showCategoryDao`, `db.featuredDao` and `db.suggestionDao` off `PodcastsV2Database`. Those DAOs now live in `app.db` as `PodcastDao`, `EpisodeDao` and `EntryDao`, and the database exposes them as `podcastDao`, `episodeDao`, `entryDao` and `onboardingSuggestionDao`. The category implementation, `ShowCategoryDaoImpl`, implements `EpisodeDao`, and the featured one, `PodcastFeaturedDaoImpl`, implements `EntryDao`. The pairing of names to tables is unclear, so I'll map each constructor slot by the table it serves rather than by name.

I'm keeping the field names `showEpisodeDao`, `showCategoryDao` and `featuredDao` so the sync body stays as it is. Only their types and the factory wiring change, which keeps the move small. Renaming the fields would ripple through the whole method for no behavioural gain. The one real behavioural point is the episode refresh. The old code called `clearCache()` before `insertAll(mappedEpisodes)`. The episode DAO now offers `clear()`, which by its contract removes episodes that aren't downloaded. I'll switch to it and update the comment. Downloaded rows the feed still lists will be overwritten by the insert. Downloaded rows it doesn't list go through `deleteUnlistedEpisodes` and `deleteByIds` first. I should still check that `clear()` really spares downloaded rows.

A Robolectric worker test should run the real worker against a mock feed server and a real Room database. It should seed one downloaded episode that the feed keeps and one it drops, then check several things. The request path should be the feed URL, and the worker should report success. The listed download should survive with fresh data, while the unlisted row and its file are gone. Sections, categories and onboarding suggestions should also land in their tables.